When a BBPS network call fails, the screen gives the user no feedback. Loading the category list or the subcategory list fails silently, and the error is only written to the log. Also, when the bill-payment response comes back with no body, the app crashes instead of reporting a problem. Users should see a short error message in all these cases so they know to retry.

Right now both `onFailure` callbacks, for `OldBBPSCategory` and for `BBPSSubcategory`, only call `Log.d` with the throwable's message, so the user sees nothing. The payment callback checks `response != null`. That check is always true in a Retrofit `onResponse`, so it guards nothing. When the server returns an error with no body, `response.body().getStatus()` throws. The `else` branch is just as broken: it also dereferences `response.body()`, which would throw even if it were ever reached.

I'll add a long toast reading "an error occured" to both failure callbacks, the same wording other screens use. In the payment handler I'll check `response.body() != null` instead. The else branch will show a short "Server error" toast and stop touching the body. I'm keeping toasts and not a dialog because the existing success and failure paths already use `DisplayMessageDialog` for server remarks, and a missing body has no remarks to show. Toasts depend on `mContext`, so the `Toast` import should be checked. A test should simulate network failure on both list calls and an empty-body payment response. It should assert that a toast appears and that nothing crashes.